When the client receives a gzip-compressed response, the decompressed body comes back altered. Line breaks are lost, non-ASCII text may be garbled, and a failed decompression silently yields a partial or empty body. Responses should arrive byte-faithful in UTF-8, and a decode failure should surface as an error.

Today, when the response interceptor sees a gzip content encoding, it reads the entity into bytes and calls gZipToNormal. That method wraps the bytes in a GZIP stream and a BufferedReader, then appends each readLine() result to a StringBuilder. readLine strips the line terminators, so multi-line bodies get collapsed. If an IOException occurs, the method only prints the stack trace and still returns whatever it had accumulated. The caller then builds a StringEntity(w) with no charset, which probably defaults to ISO-8859-1 and mangles UTF-8 text.

I am switching to a char-buffer read loop so the content is copied exactly, terminators included. gZipToNormal will return null on failure, and the interceptor will turn a null into an IOException instead of handing on a truncated body. The entity will be built with "UTF-8" explicitly. The InputStreamReader's own charset still needs a look, so that decoding matches. A test should pin down that a multi-line, non-ASCII gzip body survives unchanged, and that corrupt gzip data raises an IOException.